The QR code screens call the zbar library through opaque single-letter names like `i.a().a(...)`. Nobody can tell what those calls do, and they break whenever the library's naming changes. Generating a QR code, in ShowQRcodeActivity and elsewhere, should go through the library's readable API. The behaviour should stay the same.

ShowQRcodeActivity builds its bitmap in an AsyncTask's doInBackground. It imports `cn.bertsir.zbar.i` and calls `i.a().a(scanCode, width, height)`, using the width and height of mImgQRcode. Nothing in that call says it is a singleton accessor followed by a QR-encoding call. The same pattern turns up in ShareInfoActivity with the one-argument form. MainActivity has it too, with `j`, `k` and `k.a_2` for scanning. I am switching to the named API: `QRUtils.getInstance().createQRCode(...)` with the same arguments, so the generated image and its sizing logic stay as they are. A local wrapper around the opaque calls would only hide the problem. Moving every caller to the real names keeps them consistent.

All call sites need to move together so nothing still imports the old classes. That covers the sized and unsized createQRCode calls and the scanner setup through QrConfig.Builder and QrManager. I still need to check that the library version in the build exposes these names. A quick test should confirm the share and display screens still render a QR bitmap, and that the nav_scan item still starts a scan and calls back into onScanSuccess.